The listener classes around the quote-repurchase and early-purchase screens use meaningless names like paramString1, paramQuoteRepurchaseActivity and localIntent. That makes them hard to read and review. Rename parameters and locals to say what they hold, with no change in behavior.

QuoteRepurchaseCloseListener takes an activity, a title and a url in its constructor and stores them in fields of the same names. The parameters are still called paramQuoteRepurchaseActivity, paramString1 and paramString2, and onOpened builds an Intent named localIntent, puts the "title" extra on it and hands it to ActivityNavigator.openPageWithIntent. Nothing is broken. The opaque names just force a reader to map positions back to fields. I'll name the parameters activity, title and url so they match the fields they fill. The body already uses this. for every field access, so shadowing causes no confusion.

The sibling listeners have the same problem, so I'll clean them up together for consistency. That includes the open listener and the date-picker click listeners, where bare Calendar field numbers become Calendar.YEAR and similar constants. The date listeners still need their fallback parsing and the zero-based month adjustment kept as they are. Since this is renaming only, no new test is needed. Existing behavior should hold, with the "title" extra and the url passed unchanged.